The group-housekeeper text editing screen, which is used both for setting up self-help Q&A and for timed messages, no longer builds. The activity still refers to adapters, a weekday helper, view show/hide helpers, an adapter setter and a handler that do not resolve against the current code, so the main module fails to compile. The screen should build again and behave as before. In Q&A mode it should hide the extra row and list the Q&A entries. In timed mode it should list the timed entries. It should map weekday codes to Chinese day names, and it should hand out a working main-thread handler.

Right now EditGroupTextActivity builds its list adapters from GroupHousekeepAdapter and GroupHousekeepTimedAdapter. It fills weeks from createWeeks(). It calls free functions visible(view) and gone(view), assigns adapter.newInstance as if it were a property, and returns a bare mainHandler from getHandler(). None of these match the names the rest of the module now uses, so the file is a compile blocker. The `when` on mViewModel.type that sets labels and picks the title already has the right logic. Only the calls inside it are broken.

The project already has replacements. TextAdapterFactory and TextWeeksProvider are objects that implement function types, so calling TextAdapterFactory() gives a TextKeepAdapter for main_item_set_goup_hose, and calling TextWeeksProvider() gives a fresh map from "1"→"周一" through "7"→"周日". Both are declared private in their own files, so I also have to widen them to internal before this activity can call them. I'm not writing new local helpers here. That would duplicate what those objects exist for. For the timed list I'm switching the type and constructor to TextTimeKeepAdapter, keeping the same (this, R.layout.main_item_set_goup_hose2) arguments. The view helpers become the extension forms vt.d.gone() and vt.e.visible(), which is what sibling activities are being moved to. The adapters are filled with setNewInstance(list.toMutableList()), a call that AddWelcomeMsgActivity is also being moved to. The mutable copy means the adapter never holds the caller's list.

The handler is the subtle part. The unqualified mainHandler probably lives on HandlerPoster's companion, and it isn't reachable by simple name from an implementing class. Qualifying it as HandlerPoster.mainHandler keeps the return type Handler? and keeps the behaviour. The kdoc above it still says "the activity's mainHandler", so that wording needs a look afterwards. I'm also importing com.cydario.main.action.startActivityForResult. Probably a call further down the activity relies on that extension and currently doesn't resolve. I still need to confirm exactly which call it is and that its signature matches.

As for edge cases, weeks stays a lazy property, so even though the provider builds a new map on every call, the activity creates it only once. The Q&A branch must still hide vt.d and put the right-arrow drawable on vt.i. The timed branch keeps its padding on vt.j. In the list-loading code, SELF_HELP_QA and TIMED_MESSAGES each show vt.e before attaching their adapter, and the else branch is left as it is. The sibling activities touched in the same sweep (AddWelcomeMsgActivity, GroupHoseSetActivity, EditGroupHoseActivity) need the same kind of fixes so the whole module compiles together, not just this file.

A test should first check that the module compiles. Then, for type SELF_HELP_QA, it should check that vt.d is gone, vt.e is visible, and vt.e's adapter is a TextKeepAdapter holding the loaded entries. For TIMED_MESSAGES it should check that vt.e holds a TextTimeKeepAdapter with the same entries. It should assert that weeks["1"] is "周一" and weeks["7"] is "周日", and that getHandler() returns a non-null handler tied to the main looper.